Every operation that reaches the raw model object behind a port-mapping wrapper (text table mapping, value pair, sub-element mapping, data prototype mapping, data element, data type) has to cast the result of getAnchor() to the specific anchor interface first. These casts are noisy and unchecked. Callers should get the correctly typed anchor straight from getAnchor().

Right now CreateTexttableValuePairOperation.run() gets the MITextTableMapping with an explicit cast, ((ITextTableMappingAnchor) textTableMapping.getAnchor()).getTextTableMapping(). The same pattern shows up in the duplicate and remove operations for text table mappings, value pairs and sub-element mappings, in the data prototype mapping branch, and in CreateSubElementMappingOperation.getContextIdentifiable for IDataElement and IDataType. The cause is that getAnchor() on these wrapper interfaces evidently returns a general anchor type, so every caller has to know and repeat the concrete anchor type. I'm fixing this at the interface level so that each mapping interface returns its own anchor type, by a covariant override or a generic parameter. That beats adding yet another helper that does the cast internally.

Once the interfaces return the specific anchor, I can drop the casts and the now-unused ITextTableMappingAnchor import here, and do the same in the sibling operations. The casts from the anchor result to MI types, like MITextTableValuePair and MIDataPrototypeMapping, stay where the add() calls or clone generics need them. The AUTOSAR major-version 4 check and the rest of run() stay the same. The implementing anchor classes, such as TextTableMappingAnchor and TextTableValuePairAnchor, probably need their return types checked so they still satisfy the narrowed signatures. Other implementors of these interfaces need a look too. Existing operation tests should still pass. Compiling against the new signatures is the main guard.